The click actions and composable lambdas in the app are typed against short, unclear interfaces such as la.a_2, la.e_2 and la.f_2, and they return y9.a0_2.a as their result. That makes the code hard to read and ties it to names that mean nothing to a maintainer. These classes should be typed against the standard Kotlin function interfaces for zero, two and three arguments, and should return the Kotlin Unit value. Their behaviour must stay the same, so buttons, login, search and player actions work as before.

PlayerActions is a single invokable that switches on branch. Branch 0 cycles repo.h through three values, clears the query and launches a ScreenCoroutine. Branch 1 starts LoginCoroutine when the user is not logged in and the query and selected profile are not empty. Branch 2 searches when the query is non-empty. The default branch deals with the player and always clears fullscreen. Every path returns y9.a0_2.a, and the class implements la.a_2. From how it is used, la.a_2 is probably the no-argument function type and y9.a0_2.a probably the Unit singleton. Neither name says so, which is the problem to fix.

I am not wrapping or aliasing the old names. I switch each implementer straight to kotlin.jvm.functions.Function0, and the two- and three-argument lambdas to Function2 and Function3. Each return becomes kotlin.Unit.INSTANCE. The change has to be made in all related files at once. LoginScreen keeps PlayerActions in a local through Remember.of and passes it to Buttons.primaryButton, so the parameter type of primaryButton must change together with the implementers. The same goes for the casts on the Column and Box content lambdas. StateAction, NavigationLambda, SearchItemClickAction, PlayerChoiceAction, SettingToggleAction, FocusActionLambda and MaintenanceAction get the same treatment. The branch logic itself stays exactly as it is.

The main risk is a caller elsewhere that still casts to la.a_2, or that compares a result against y9.a0_2.a. Any such place needs a look, and the whole project should compile cleanly. A test should invoke each PlayerActions branch and check that it returns kotlin.Unit.INSTANCE. It should also check that the branch side effects still happen, for example that the default branch sets fullscreen to false and that branch 0 clears the query.